When a detail page or search-result page comes back with no items, the list keeps showing the previous page's rows, so users see stale videos as if they were the current results. An empty response should empty the list. The page indicator can stay as it is.

Right now, in the "detail" branch, the response is parsed into playlistsData. The adapter is rebuilt and set on lv_detail only when the item list has more than zero entries. The search branch does the same with searchResultlistsData. So on an empty response the data field is replaced, but lv_detail keeps the old DetailAdapter. That adapter is still built on the previous object, so the old rows stay on screen.

The fix is to always build a new DetailAdapter from the freshly parsed data and set it, in both branches. Only setIndicator and setIndicatorSearchResult stay behind the size check. That keeps the page indicator unchanged when nothing came back. The adapter then always matches what the data field holds.

MovieListFragment and MovieFragment have the same stale-rows issue, so they should be fixed alongside.

A test should page forward to an empty result and assert that lv_detail's count is 0 after the spinner stops. Because the indicator code is untouched, it should stay as it was.